MVIBaseVm, the base class for our MVI view models, is built on a set of wrapper types from an unnamed package: a lazy holder, a mutable state, a read-only state view, an event channel made by a factory with magic numbers, a receive flow, a saved-state store and a UiState wrapper. They duplicate what Kotlin coroutines and AndroidX lifecycle already provide, and they make subclasses and collectors awkward to write. Please move the base class onto the standard Kotlin lazy, coroutine flows and channels, and AndroidX SavedStateHandle. Behaviour must stay the same: lazy initial state, compare-and-set reduce, mirroring to "uiState", buffered effects.

Today MVIBaseVm holds its state in a LazyValue that builds a MutableStateImpl from initState() on first access. stateFlow wraps that in a ReadonlyState. Effects go through an EventChannel from ChannelFactory.create(-2, 6, null) and are exposed as a ReceiveFlow. reduceState takes a UiState<STATE> and loops on compareAndSet against the value it just read. It then writes the current value into savedStateHandle.liveData(null, "uiState", false) and returns it. None of these wrappers adds anything over coroutines and lifecycle, and the odd argument lists (the -2, 6, null factory call, the null and false liveData arguments) make the intent hard to read.

I'll use Kotlin's lazy with a MutableStateFlow inside. stateFlow becomes asStateFlow() on it. effectChannel becomes Channel(Channel.BUFFERED), and effectFlow is receiveAsFlow() on that channel. The constructor takes an androidx SavedStateHandle and mirrors state with getLiveData<STATE>("uiState").setValue(...). reduceState now takes a plain STATE. The UiState wrapper served no purpose here, and MutableStateFlow's compareAndSet works on STATE directly. I'm keeping the retry loop and the Any? return so callers don't change. I'm not switching to the update {} helper, because the loop only replaces the value and never transforms it.

Ordering still matters. stateFlow's initializer calls getMutableState() during construction, so initState() runs inside the base constructor, before subclass fields are initialised. That is unchanged, and the doc comment already warns about it. MutableStateFlow's compareAndSet uses equality, so writing a state equal to the current one succeeds at once and emits nothing. The old wrapper may have behaved differently there. setValue on the LiveData has to run on the main thread, so reduceState from a background dispatcher would still fail. I'm leaving that as it is.

Every subclass constructor and every call to reduceState that passed a UiState needs updating. So does anything collecting stateFlow or effectFlow through the old wrapper APIs. The DI or factory code that creates these view models must now supply a SavedStateHandle. Tests should pin down four things: initState() runs once, reduceState updates stateFlow and returns the new state, the "uiState" entry mirrors the latest state, and effects sent before anyone collects are buffered and then delivered in order.